Several Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper, with a 10-second timeout. The copies have drifted: some advance the looper clock in 5 ms or 10 ms steps, some only idle, and their failure messages differ. The tests should all rely on one shared wait with consistent behaviour.

In SpeechKitTest, waitFor polls the BooleanSupplier until it holds, fails with "timed out" once 10000 ms of wall time pass, and on each pass calls idleFor on the main looper shadow for 5 ms and sleeps 5 ms. The comment explains why the clock has to move: the file source reads on a timer. Other test classes have their own copies. GrammarDepotTest and CloudTestSupport advance the clock by 10 ms, and CloudTestSupport throws its own AssertionError with a different message. VocalizerTest, NVSLIdentifierTest, EdrRecognizerTest and ContactManagerTest only call idle(), which never moves the clock, so timer-driven work there can stall. Patching each copy would keep this drift, so I want every caller to statically import one waitFor from a shared AudioTestUtil in the audio package.

The shared helper has to advance the looper clock, because the file source depends on that, and I need to check that the callers that now only idle() still pass when the clock moves. Once the local copy is gone from this file, the shadowOf, Looper, Duration and BooleanSupplier imports are unused and can go. assertTrue is still imported and probably still used elsewhere here. I also need to look for other callers of SpeechKitTest.waitFor, since it was public static. The check that matters is that the timer-driven SpeechKit tests still reach all five events within the timeout.